The Robolectric tests currently drive the app through two separate page harnesses. Some tests use one helper with its own origin constant, and the domain-guard tests use another helper with primary, second and third origins, a local backend, network toggling and load waiting. Each test ends up knowing which harness it needs, and some tests set up connectivity or poll the loaded URL by hand. The tests should share one harness that covers every case, so each test reads the same way and new tests do not have to choose between two.

Today the sign-in, push and system-method tests build a PageDriver and post messages against PageDriver.ORIGIN. DomainGuardTest uses ShellHost, which has PRIMARY, SECOND and THIRD, a backend it can start and stop, online(), awaitLoad, awaitRequest, openPage, and an error(url, code) for load failures. PushTest polls shadowOf(page.activity.webView).getLastLoadedUrl() in a ten-second sleep loop. SystemMethodsTest builds ConnectivityManager capabilities by hand to look like Wi-Fi with internet. These are two harnesses that overlap, each with its own origin constant.

I am folding both into one class, PageHost, and updating every caller to use it. PageDriver.ORIGIN becomes PageHost.PRIMARY, so the start origin has a single name. ShellHost's load-failure error(url, code) is renamed loadError, because the page-message error(...) helper from PageDriver keeps the name error, which these sign-in tests depend on. The merged class also needs a loaded() accessor and a waitFor(condition, timeout). That lets PushTest drop its hand-written loop, and SystemMethodsTest can call PageHost.online(true) in place of its own network setup.

In this file the change is mechanical. PageDriver becomes PageHost and ORIGIN becomes PRIMARY. The fields and helpers these tests use (controller, post, data, reply, error) must keep the same behaviour, including the forbidden_origin check against a foreign origin. The sign-in tests should still pass unchanged in meaning: the origin check, one login at a time, the paused activity, missing or cancelled credentials, and the empty clear-state reply. Whether the merged harness starts the backend by default still needs a look, because these tests never call backend().